In the audio settings, the device list misbehaves in two ways. Clicking a disabled list, or clicking the empty area below the last row, still changes the selected device. Also, when a device button's text holds more than the part before the first comma, its full device name is not found, so "Default" is saved. Clicks should change the choice only where intended, and the chosen device should always be stored.

The list's mouse handler asks locationToIndex for the row under the click and acts whenever the index is not -1. JList maps a point below the last row to the nearest row, so a click in blank space selects the final device. The handler also never checks bEnabled, so a list the panel has disabled still reacts. I will guard the handler on three conditions. The index must be valid, bEnabled must be true, and getCellBounds(index, index) must actually contain the click point. Checking the bounds is better than trusting locationToIndex alone, because it rejects the blank area without any special case for the last row.

The two lookups that turn the selected button back into a device string compare the button's whole text with devStr[0], the part of each device before the first comma. If a button's text still contains a comma, for example because the row has not been rendered and cut yet, the lookup fails and the method falls back to "Default". I will cut the button text at its first comma as well, so both sides are compared the same way whether or not the row has been rendered. The doc comment should say so. The existing rule stays: if two devices share the same prefix, the first in device order wins.

Tests should check these cases. A click below the last row, and a click on a disabled list, leave the selection unchanged. A button whose text contains a comma resolves to the matching full device string in both lookups.